Several Robolectric navigation tests, including the real-navigation test, the route-chooser test and the address-set test, each carry their own copy of the same helper that finds the next started activity of a given type. The real-navigation test also repeats, step for step, the sequence that plans a route from the home map and opens the route chooser. These copies should be shared so that the suites cannot drift apart.

Right now RealNavigationActivityTest has a private nextStarted that drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested type. If none matches, it throws an AssertionError naming the simple class name. ChangeRouteActivityTest and AddressSetActivityTest hold identical copies. ChangeRouteActivityTest also has planTo, which advances 3000, calls activity.routePlan, builds ChangeRouteActivity from the started intent and idles. navigateTo in RealNavigationActivityTest repeats that same sequence inline before clicking btn_start. All of these tests extend NaviRun, which already owns app, activity, advance and idle, so NaviRun is the natural place for protected versions of nextStarted and planTo.

I'll move both helpers into NaviRun and update its class comment. navigateTo then just calls planTo after setting the emulator preferences. It still uses nextStarted for RealNavigationActivity, now the inherited one. The behaviour must stay the same: unrelated intents are skipped and dropped, and a missing start still fails with the same message. The Intent and shadowOf imports go from this test. Robolectric stays, because it still builds the navigation activity. No new test is needed. The existing N5, N6 and address tests should pass unchanged, which shows the shared helpers behave like the copies they replace.